On the profile screen's paged user lists, only the friend list gets a header card, which shows the friend count. Lists for every other role start straight with entries and no title. Each role's list should open with a header card carrying that role's title, so users can tell which list they are looking at.

Right now ProfileScreens builds the friend count card inline: when role.value is UserRole.FRIEND it calls ComposeSupport.card with a FriendListCard built from page.value.count and kind 0. For any other role there is no branch, so nothing is drawn before the entries. SignInScreens already holds small header helpers such as PostListHeader that wrap ComposeSupport.card. I'll add two helpers there. The first is a friend-count header with the same arguments the inline call uses now, including the trailing 30. The second is a role header that passes StickyHeaderContent with kind 0 and the role. The caller then turns into a simple if/else.

StickyHeaderContent with kind 0 probably renders the role's title, but I still need to check that against its source. The parameter orders of the two helpers are inconsistent, with changed, composer and count in one and role, composer and changed in the other. I'll match the call sites to them carefully. A test should pin down two things. The friend list still shows exactly one count card with the page count. Every non-friend role shows its title card once, before the entries.